When a learner tries to leave the lecture screen, the exit dialog shows a generic exit title and message. It says nothing about lecture progress that may not be saved, or that saving can be tried again. The dialog should explain the progress situation and offer a clear choice between staying and leaving without saving. The minute stepper next to it should take its button labels from the same shared study UI content as the rest of the study screens. The periodic progress checkpoint should go through the bridge's checkpoint entry point. These changes keep the lecture screen consistent with the other study screens and stop it from relying on its own private copies.

Today the lecture screen's exit dialog is built with `AlertDialog_Oix01E0`. Its confirm and dismiss slots are remembered composable lambdas wrapping `StayButton(exitDialogShown)` and `LeaveButton(back, exitDialogShown)`. Its title and body come from `LectureScreenSingletons.exitTitle` and `exitText`. The minutes stepper builds its click handlers as `MinutesStepAction(minutes, 0|1, onChange)`, casts them to `l5.a_2`, and labels the two `TextButton`s with `LectureScreenSingletons.minusLabel` and `plusLabel`. The tick handler bumps `clock`, reads the new tick count and hands a `ConditionalCallback` to `checkpointBridge.runOnPlayer`.

The problem is that this screen keeps its own private set of labels and texts, and they don't say what actually matters at exit: progress may not be saved. The study screens already share a holder, `StudyLambdas`. The new stay and leave button classes in `app.study` label themselves from it (`stayHereButtonContent`, `leaveWithoutSavingLabel`). So I'm pointing the dialog's title and text at `StudyLambdas.progressNotice` and `StudyLambdas.retrySaveMessage`, and the stepper at `minusFiveButtonContent` and `plusFiveButtonLabel`. The names suggest a five-minute step. I still need to check that the step `StepAdjuster` applies really matches those labels, because the stepper code only passes 0 or 1 as the direction.

I could instead just edit the strings inside `LectureScreenSingletons`. That would leave two sources of study UI text that drift apart. Switching to the shared holder is cheaper in the long run. For the same reason the step handler becomes `StepAdjuster` and the casts move to `l5.Function0`, which is the type the new `StayButton` and `LeaveButton` already pass to `TextButton`. Probably `runOnPlayer` gives way to the bridge's `checkpoint` method. I should confirm that the bridge exposes `checkpoint` with the same callback contract before relying on it.

The composition details stay exactly as they are. The remember keys are `minutesBits == 32` and `onChangeBits == 256`, with the slot refreshed when either flag is set or the slot is empty. The group ids (-1558726626, 662007516, -1982616893) and the change and default masks passed to the dialog and buttons don't change either. The bounds are untouched: decrease is enabled only when `minutes > 0`, and increase only when `minutes < 120`. In the tick handler, `clock.i(clock.h() + 1L)` still runs before `ticks` is read, so the callback gets the incremented value. `MinutesChoiceRestartable` keeps its signature, because `DispatchingLambda` kind 0 calls it directly.

Beyond this screen, any remaining users of `LectureScreenSingletons` and `MinutesStepAction` need a look before those can go, and `StudyLambdas` must actually define the four fields referenced here. A test should pin down the following. The exit dialog renders the progress notice and retry-save text. Stay only clears `exitDialogShown`. Leave clears it and then invokes `back`. The minus button is disabled at 0 and the plus button at 120. Each tick hands `checkpoint` a callback carrying the incremented tick count.